When exporting a graph from the chart fails with an IOException, for example because a folder already has the chosen file name, nothing tells the user. The failure should be reported in an error dialog so users know the export did not happen.

Today the export action calls chartPanel.doSaveAs(), and when that throws an IOException the catch block only prints the stack trace, and only when DebugLog.isEnabled(). With logging off, the user picks a file name, sees nothing go wrong, and has no image. A name that a directory already holds is an easy way to hit this. The fix is to keep the debug trace and, in that same catch, show a modal error through JOptionPane.showMessageDialog with chartPanel as parent. The text joins the "idCouldNotExport" message with the exception's localized message in brackets, and the title is "idExportGraph", with ERROR_MESSAGE. Both come from ResourceManager, so "idCouldNotExport" probably still needs adding to the resource bundles.

A test should make a folder named graph.png, export to "graph", and expect an error dialog that closes with OK, then remove the folder so later steps still pass.